In tests where the live service host and the VOD host share one Robolectric application, each host drains the other's started and stopped service intents. Each host should take only the intents meant for its own service, so the two screens can be driven side by side without losing each other's lifecycle events.

Right now `LiveServiceHost.run()` pops every started-service intent with `getNextStartedService()`. Intents that are not for `LiveService` get skipped, but they are already consumed, so the VOD host never sees its own starts. The stopped-service loop is just as greedy: it drains the whole queue even when the live service was never bound or started. I'll peek at the head with `peekNextStartedService()` and pop it only while it targets `LiveService`. That leaves foreign intents in place for the other host. The catch is that the loop stops at the first foreign intent, so a live intent queued behind a VOD one waits until that one is taken. For the stop queue, which I only drain with `getNextStoppedService()`, I'll guard the drain with `bound || starts > 0`. A host that never ran its service then leaves stops alone.

The `StartApp` stop loop gets the same guard, `everBound || startId > 0`, so both hosts behave symmetrically. Tests should pin down that a VOD start queued before a live one still reaches the VOD host. They should also check that a live host that never started or bound leaves the stopped queue untouched for the other host.